The coordinator screen is turning into the credit-card list and onboarding screen, but its view binding cannot reach most of what that screen needs. There is no typed access to the onboarding header, subtitle and footer, the card-section title, the add, continue and new-card buttons, the add-card link, the personal and business explainer messages, or the personal, business and profiles settings blocks. The list, empty-state text, done button and credit row also keep generic names that hide their card role. Screen code needs non-null, typed references to all of these, named for what they do.

Today `CoordinatorScreenBinding` holds a fixed set of `@NonNull` fields. A private constructor assigns them, and `bind()` fills them. `bind()` looks up each child with `ViewBindings.findChildViewById` inside a `missingId` block, and breaks out as soon as one lookup returns null. After that block, the numeric id is turned into a resource name so the failure names the missing view. The card work needs views the binding does not expose at all, and several existing fields carry names unrelated to cards: `highlightSection` (the included `SwitchRowGroupBinding`), `emptyText`, `doneButton` and `itemList`.

I rename those four public fields to `creditCardsCreditWrapper`, `creditCardsEmpty`, `creditCardsDone` and `creditCardsList`, and I keep their types. The constructor parameters can keep their old names. Only the order in which `bind()` passes arguments matters, and I assign each parameter to its renamed field, so each field still holds the same view as before. Renaming only the public field keeps the lookup code for these views unchanged.

Next I add thirteen fields: the onboarding header and subtitle, the card title, three buttons (`creditCardsAdd`, `creditCardsContinue`, `creditCardsNew`), the add-card link, the onboarding footer, the two explainer messages, two `ConstraintLayout` settings blocks, and the profiles container. The footer and the profiles container are `LinearLayout`, so that import is needed. Each gets a constructor parameter appended after `valueBackground`, an assignment, and a lookup in `bind()` that follows the existing pattern. I considered making some of these nullable for layouts that might lack them. That only makes sense if the layout has configuration variants without those ids, and I expect this screen to carry all of them. Keeping them required matches the rest of the class and gives callers plain non-null access. The real check is that every id exists in every variant of the layout; any variant that drops one makes `bind()` fail at runtime.

The included credit row changes alongside this. `SwitchRowGroupBinding` stops being an empty wrapper around its `FrameLayout` and now exposes the switch, amount, error text, caption and icon. Through the renamed wrapper field, screen code can reach the credit toggle as a typed field instead of searching the include. The matching `ResourceIds` entries (`onboarding_header`, `credit_cards_title`, `credit_card_settings_profiles` and the rest) have to exist, and so does the layout XML that declares them. I still need to check that the layout and the id class line up.

The renamed fields are public, so every caller that reads `highlightSection`, `emptyText`, `doneButton` or `itemList` from this binding will stop compiling. I need to find those callers and update them. Not every `itemList` in the project belongs to this class: the cancel-reason sheet calls `binding.itemList` on its own binding, and I only touch its `SpaceItemDecoration` import and the `includeLastItem` argument. The argument list in `bind()` has to line up exactly with the constructor signature. Several new parameters share a type (six `TextView`s, three `Button`s, two `ConstraintLayout`s, two `LinearLayout`s), so a swapped order would still compile and quietly bind the wrong view.

A test should inflate the layout, call `bind()`, and check that each new field refers to the view with the matching id. That check is what catches a swapped argument among same-typed parameters. It should also confirm that the renamed fields still point at the same views, for example that `creditCardsList` is the list's `RecyclerView`. Finally, removing any one of the new ids from a test layout should make `bind()` throw with that id's resource name in the message.